The registration thank-you screen schedules an automatic redirect a few seconds after it opens. If the user presses back or the screen is destroyed before then, the redirect still fires and navigates unexpectedly. A pending redirect should be cancelled once the screen is left.

Right now `RegisterThanksActivity` creates an anonymous `new Handler()` in its setup code and calls `postDelayed` with a Runnable. Going by its comment, that Runnable runs 3000 ms later to leave the thank-you screen. Nothing keeps a reference to that Handler, so `onBackPressed` and `onDestroy` can unregister the receiver but cannot cancel the queued Runnable. If the user backs out early, or the activity is torn down, the callback still runs against a finished activity and probably starts an unwanted navigation. It also keeps the activity alive until the delay expires.

I'll hold the Handler in a final field and post the redirect through it. Then both `onBackPressed` and `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. Clearing from both is harmless, because a second removal on an empty queue does nothing. I'm not moving the cancel into `onPause`. That would also kill the redirect on a brief interruption, and the screen would then sit there.

A test should press back before the delay and check that no redirect activity starts. Destroying the activity early should have the same result. Letting the delay pass normally should still redirect.